The car screens (Mercedes, Honda, Audi, Fiat and the others) have a pile of casts that the compiler and lint report as redundant. Examples are `(ImageView)` in front of every `findViewById` result and `(float)` in front of the `AudioManager` volume getters. In a couple of places, Integer tags are also unboxed or boxed by hand. This noise hides real warnings and makes the near-identical activities harder to read and compare. The clutter should go, and behaviour must not change: same views, same touch handling, same sound volumes.

In the Mercedes activity, every lookup of a view is written with an explicit cast, like `(ImageView)this.findViewById(viewId)` in `getPixelAt`, `(ImageView)findViewById(R.id.mercedes_image)` and the `ivBack` lookup in setup, and `(ImageView)v.findViewById(R.id.mercedes_image)` inside the touch handler. Then, in each of the three colour branches (red, blue, yellow), the stream volume and max volume from `AudioManager` are cast to `float` before being stored in `float` locals. The cast on the `getSystemService` result is different. That method returns Object, so the `(AudioManager)` cast is required and stays.

The `findViewById` casts are redundant because `findViewById` is generic in the view type on current SDKs, so the target type is inferred from the assignment. That is probably why the warnings show up now, though I should confirm the compile SDK level before relying on inference. The volume casts are redundant because an int assigned to a float local widens implicitly in Java. `actualVolume / maxVolume` is still float division, since both operands are declared float. So the computed volume passed to `soundPool.play` is identical.

I'm only deleting casts, not restructuring. The three branches duplicate the AudioManager/volume code and could be folded into a helper. That is a separate refactor, though, and would make this cleanup harder to review across the parallel activities. The same mechanical edit goes into Honda, Audi, Fiat and the remaining car screens so they stay in lockstep. In Honda, `Integer.valueOf(R.drawable.honda)` becomes plain autoboxing. In Audi and Fiat, `tag.intValue()` becomes auto-unboxing. Those are equivalent too, since the value is already null-checked before unboxing in Audi and Fiat. In this file, the `(Integer) carImage.getTag()` cast is still needed because `getTag` returns Object, so it stays.

Edge cases are few. A null from `findViewById` behaves the same with or without the cast, and the existing null checks on `img` and `carImage` still cover it. If the id resolved to a non-ImageView, the ClassCastException would still happen, just at the inferred cast site rather than an explicit one. `ivBack` has no null check before `setOnClickListener`, and that is unchanged. The `v.findViewById` call in `onTouch` still searches from the touched view and needs no other change. I'll still grep the other activities not shown here for leftover casts so the warning set actually drops.

No behaviour change is intended, so tests should pin down sameness. Touching a red, blue or yellow region should play the open, close or trunk sound at actualVolume/maxVolume. Touching elsewhere should play nothing. The back button should still work. A build with lint should show the redundant-cast warnings gone from these classes without new ones appearing.